The building-choice tests cover E1's raw materials, E3's product and E5's balancer, but nothing covers E2's smelter input. That gap matters because a Furnace must pick its product from the ore it is given, keep its arm requests limited to what it can use, and store bauxite rather than waste it when its module is too low. Test coverage for this behaviour is wanted.

Today the class's doc comment lists E1, E3 and E5, and there is no test that drives a Furnace through placeItem. I want a test that pins down what a smelter does with its input. Placing item 3 into a module-0 furnace should succeed and set outputItem to 52. After that, the first two entries of getRequestedItems should be {1, 1}, which I read as coal only and no other ore until the copper is used up. Bauxite, item 4, needs module 1. A module-0 furnace should raise the stored count of item 4 by one and keep outputItem at 0. A module-1 furnace should switch to 53, aluminium plates.

I use the existing stored helper to read the stock before and after, instead of checking the furnace's internals. That way the test asserts the player-visible effect, which is that the ore is kept and not lost. I compare only the first two entries of the request array because its length is probably larger and the rest is not part of this claim. The doc comment also needs E2 added. No production code changes.